The menu screen no longer fits the rest of the motor package. The splash and lobby screens now use the shared immediate-mode painter and the current canvas API, but the menu screen still calls the old font-helper methods and several outdated canvas calls. On top of that, its clipped-background helper saves the wrong piece of graphics state before it clips. I want the menu screen to build and run against the same painter and canvas API as its siblings, with the same visible behaviour, taps, fonts and layout, and with graphics state saved, restored and released properly.

MenuScreen keeps a FontSource as `helper`, and it does three things with it. It pulls fonts through `getFont`, registers tap areas with `registerArea`, and checks clicks with `isClickedIn` and `isReleasedIn`. It also uses the static `FontSource.mixColors` for hover blends. The sibling classes SplashScreenRenderer and LobbyScreen now hold a `Scene` instead. Scene is the new painter that owns fonts, tap areas and mouse state. If MenuScreen stays on FontSource it cannot take the painter its parent passes around, so the field and the constructor parameter both become `Scene`.

Mapping the calls onto Scene is mostly renaming. `getFont(style, size)` becomes `font(style, size)`, and I keep the same style indices and size formulas, so titleFont, versionFont, buttonFont, labelFont and nameFont come out unchanged. `registerArea` becomes `label`. The "quien:" key still joins the prefix and the user name, so the area still changes when the login state or the name changes. `isClickedIn` becomes `clicked`, and `isReleasedIn` keeps its name. The button rule stays as it is: a tap counts only when both the release and the click fall inside the button's cells. `mixColors` becomes `Scene.blend`, which SplashScreenRenderer and LobbyScreen already call. `Text.ShapeState` and `Text.FontAttribute` turn into direct imports from app.text, because SplashScreenRenderer already builds a bare `ShapeState`.

The canvas calls need the same treatment. The two copies of `(CanvasGraphics)g0.copy()` become `create()`, the matching `flush()` in the finally blocks becomes `dispose()`, and the frame-level method at the end also disposes. A flushed copy is never released, while a disposed one is. The renderer already pairs `create()` with `dispose()`, and I follow that. `drawTransformed(image, at, null)` becomes `drawImage(image, at, null)`. Pixel access through `getWriter().getDataBuffer()` changes to `getWriter().getRaster()` cast to PixelBuffer, as the renderer now does in addNoiseGlow and for the halo pixels. I still need to confirm that the raster object really is a PixelBuffer for the background, the avatar and `context.backgroundImage`. If it is not, the fast copy path would throw instead of falling back.

There is one real bug here. `drawClippedImage` stores `g.getPaint()` in a `Shape` called `old` before it builds the frame-minus-circle clip. What it needs to keep is the clip, and that `Shape` is probably what gets handed back to set the clip when the method finishes. The paint is not the clip, so the restore brings back the wrong state, and anything drawn afterwards can stay clipped or lose the caller's clip. It should read `g.getClip()`. I should also check the restore call after the fill to be sure it restores the clip, and that a null clip, meaning no clip at all, passes through unchanged.

I am choosing to port MenuScreen onto Scene directly instead of adding a thin FontSource adapter over Scene. The code already shows the direction: the siblings were switched outright, and keeping an adapter would leave two names for the same painter. I also keep the label strings the same so the tap-area keys stay stable.

For tests, the first thing is that the class compiles against Scene and the current canvas API. After that, a test should check that the clip set before `drawClippedImage` is the same after it, and that a button returns true only when both the release and the click are inside its cells. Beyond that, the `create()` copies should be disposed on every path, including when drawing throws, and fonts should be rebuilt with the same sizes when the scale changes.